Several things on the product page are broken. The "You may also like" carousel does not stretch across the page, and tapping a product in it does not reliably open that product's page. The brand's Follow button shows "Follow" even when the signed-in user already follows the brand. On a flash-sale product, the countdown row can stop the window from laying out, so pressing back may leave the home feed unrendered. Experiment flags are only loaded in some start paths. All of this should work, and tests should cover each case.

Today the carousel and flash-sale tests prove only that their sections are present. The carousel test checks that a RecommendedProductsItem titled "You may also like" appears. The flash-sale test checks that the banner shows "selling fast". Neither touches the rendered views enough to catch what users see. The signIn helper also calls data.authRepository.initialize() itself, blocking on the io scheduler, so the experiment flags get loaded. That hides the fact that the app's own start does not always initialise the experiment client.

For the carousel, RecommendedProductsDelegate.createViewHolder builds a bare ProductsCarouselView and sets no layout params, so the RecyclerView gives it default ones. The header and product cells are laid out against that width, which is why the carousel does not span the list and the cells can measure to zero. I will give the view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when it is created. That is simpler than measuring inside ProductsCarouselView, and it leaves the view usable elsewhere. The test should scroll to the carousel's section and assert that the carousel's width equals the list's width. It should then wait until the inner contentRecyclerView has a child with a non-zero width, click it, and wait until the fragment in R.id.container is a ProductFragment other than the original page.

For the Follow button, ProductViewModel never seeds its followed state from the user's followed brands when the product loads. I will set it in the doOnSuccess where product and promotion are set: true when loadedProduct.brand.slug is in userInteractor.favoriteIds. The field is called isSchemaEnabled, and I am not sure why; I will leave the name alone. The test signs in, adds Northwind through getInterests().addBrand, and opens the hemp sneakers. It scrolls to the ProductExtendedInfoItem and asserts that the followButton's text is the "following" string. favoriteIds probably needs to be filled by the time the product loads; the test blocks on addBrand first, so it exercises that order.

For the flash sale, TimerView's Observable ticks are handled in doOnNext, which calls updateDisplay. Nothing switches them to the main thread, so the text is changed off the UI thread. I expect that to leave layout requests pending and the window stuck. I will add observeOnMainThread() before the doOnNext. This is narrower than changing the scheduler of the interval source, and the countdown logic stays as it is. The test reads secondsTextView and waits until its text changes and it no longer has a layout pending. Then it presses back and waits until the container holds a HomePageFragment whose view is laid out, has no pending layout, and has a positive height. That ties the tick to the symptom.

For the experiment flags, DeepLinkRouter will call eppoRemoteConfigManager.initialize() at every start, on the io scheduler. It will use the stored user or a guest's default attributes, and signing in starts it again with the user through AuthInteractor.loadUser. With that in place, signIn only logs in, and its comment should say the start loads the flags.

The new imports in the test are ProductExtendedInfoItem, FollowButton, AnalyticsScreen, BrandData and ProductsCarouselView.